Several screen test classes each carry their own copy of the same scaffolding: starting the replacement API server on a free port, pointing the HTTP layer at it, waiting on the main looper, and logging a user in. The message-centre tests still keep a private copy, with a login helper that derives the password from the account name. That duplication drifts, hides setup differences between classes, and makes fixes to server handling land in one place but not others. The message tests should use the shared server setup and login, including the one test that needs a modified seed.

Today MsgsScreensTest owns an ApiServer field, a context, a `got` list and an opened-activities list. Each test but one calls its own startServer(File) with ApiServer.defaultSeed(), then loginAs(account), which calls HttpApi.login with MD5Util.md5Hex(account + "123"), stores the user through MetaSpUtil and waits on `got`. Its @After closes the opened activities, stops the server and clears HttpApi.SERVER_PROPERTY. The waitFor helper idles the main looper in 10 ms steps until a 20-second deadline. AccountScreensTest and HttpApiTest carry near-identical copies, and ServerScreens already holds the shared versions: a @Before that starts the default seed, waitFor, the @After that clears the property, and a login helper.

I want MsgsScreensTest to extend ServerScreens and delete its private server field, context, `got`, startServer, waitFor and loginAs. Because the base @Before already serves the default seed, the explicit startServer(ApiServer.defaultSeed()) calls at the top of each test go away. Calls to loginAs("alice") become login("alice", "alice123"), and likewise for bob and erin. Passing the password explicitly instead of appending "123" inside a helper keeps the test honest about what the seed expects and matches how the account tests already log in. The local @After shrinks to closing the opened activities. JUnit runs a subclass's @After before the superclass's, so activities are paused and destroyed before the base tears the server down, which is the order I want.

The awkward case is the test that copies the default seed, rewrites "config|self|2" to "config|self|5" and serves that. With a base @Before in place, a default server is already running when the test asks for its own. So ServerScreens needs a startServer(File seed) overload that the no-argument @Before delegates to, and it must stop any server this test already started before creating the new one; otherwise the first server leaks for the rest of the run and the property would be overwritten while the old server still listens. The same overload also runs the client-side preparation step I add to the base alongside it, so a restarted server gets the same treatment as the first. Leaving the overload package-private is enough for MsgsScreensTest, which lives beside ServerScreens.

HttpApiTest moves onto ServerScreens from a different package and still uses `got` and the server directly, so the fields there become protected rather than package-private. AccountScreensTest also drops its duplicated setup and extends the base. Its leftover imports, along with the ones left in MsgsScreensTest (Context, Callable, MD5Util, UserVo, ObjectJsonHttpResponseHandler, MetaSpUtil), have to go. I keep Looper and shadowOf where tests still use them directly.

One subtlety is the shared `got` list. The reminders test posts "followed" into it from a NodataJsonHttpResponseHandler and removes it before logging in again, so login must leave `got` empty on success, as the old loginAs did. That needs a look in the base login to confirm it removes its own entry rather than leaving the user behind.

The existing tests are what pin the behaviour: each must still see its data after logging in through the base helper. The custom-seed test must observe a pollInterval of 5000 together with isFollowing, which only holds if the restarted server really serves the rewritten seed rather than the default one. The two-user tests, where alice sends and bob polls, or bob blacklists and alice is refused, confirm that consecutive logins within one test still swap the session correctly.